The monthly fees due payment window labels the outstanding amount "Prev Year Fees" and is titled "Prev Year Fees Payment", so staff think they are paying previous-year fees. The window should clearly say it is for month fees due.

MonthFeesDue reads MONTH_FEES_DUE from the fees row for the student and shows it in lbl_month_fees_due. The label text and the frame title both still say "Prev Year Fees", probably copied from the previous-year fees screen. The data and the field names are correct, so only the visible wording is wrong. I'll change the label prefix to "Month Fees Due: " and the title to "Month Fees Due Payment". The prefix keeps its trailing colon and space so the amount still follows it the same way.

I'm not touching the query, the "Enter Fees: " label, the text field or the layout, since none of those have the problem. Other fee screens probably have the same copy-paste issue and deserve a quick look, but nothing here depends on them. A check should open the window for a student and confirm that the label shows "Month Fees Due: " followed by the stored value, and that the title reads "Month Fees Due Payment".